In both publish screens, the helper that hides the video area and shows the multi-image box has a garbled, unreadable name. That makes the image-picking and cover-upload paths hard to follow. It should get a clear name that says what it does, used the same way in both activities, with no change in behaviour.

In PublishCircleActivity, the private helper showAd0BoxdView checks whether imageBoxAddMode is GONE and makes it VISIBLE. The comment above it says it shows the multi-image area and hides the video area. Two onActivityResult paths call it. One is the ImagePicker RESULT_CODE_ITEMS branch with REQUEST_CODE_SELECT. The other runs right after requestUploadImageDir(loginUserId, 0, 3), before addImageOnline(coverImgPath). The meaning of the name is unclear, so a reader has to open the body to learn its purpose. PublishXYActivity has a private method of the same name, and it is probably the same helper. I'll name both showImageBoxView, after the view they reveal, so the two screens stay in step.

This is purely a rename. Each method is private, so only its own call sites need updating: two in each activity, as far as I can find. I'll search the project once more for leftover references. The method bodies stay untouched, so the only real check is that the code compiles. A quick manual look that picking images still shows the image box is enough, and a dedicated test isn't needed.